The player's title slot over the video (app.player.TrackTitleContent) writes the title's text through a grab-bag composable call that the app's composables object does not provide. Titles need to show their own text, in either primary or secondary style.

The object i_2 gathers the app's composables in the compiled form that their restart lambdas call, and the player's title content (TrackTitleContent) calls into it to get the text for its slot. That content now receives a PlayerTitle and picks the primary or secondary typography depending on whether the title is a SecondaryTitle. What it writes inside its centred Box comes from i_2.S0, which does not exist yet. I am adding S0 as a @JvmStatic on i_2 that takes the title and the composer and returns title.text. The composer parameter is unused, so I suppress that warning.

I am keeping the method a plain text lookup. Style and layout stay in TrackTitleContent, so both title kinds return their own text unchanged, and a SecondaryTitle differs only in style. The new import of playercontract.PlayerTitle goes with it. A test should check that S0 returns the exact text for both PlayerTitle and SecondaryTitle.